The add-card screen still uses the old controller-style API: the old injector, an overridden getTag() function, and the logEventDefaults analytics call. The base screen class is moving to a fragment-style API, so this screen must be brought in line with the other screens to keep compiling and behaving the same.

AddCardFragment extends BaseController. It overrides getTag() to return screenName. In initViews it injects itself through ControllerInjector. When the inputs validate, submitCard logs "account_add_card_save" through analytics.logEventDefaults. The shared base and the injection module are being reworked. In the sibling screens (PhoneLoginFragment, ZoneDetailFragment, PinEntryController and others), getTag() becomes an overridden tag property, ControllerInjector becomes FragmentInjector, and logEventDefaults becomes logEvent. This screen has to follow the same pattern, or it breaks against the new base.

I keep each edit mechanical. The tag still returns screenName. Injection still runs in initViews, before the activity-scoped view model is obtained, so that order stays as it is. The event name is unchanged; only the logging call differs, and I should check that logEvent still attaches whatever defaults the old call added. This screen doesn't override onViewBound or onStop, so no lifecycle renames apply here. A test should confirm that the tag is "account_add_card_save"'s screen, "account_add_card", and that a valid submit logs "account_add_card_save" exactly once.